The card registration form's generated binding no longer fits the reworked observable value types in the view models. Those wrappers now split the current plain value from the bindable field that layouts observe and write into, and the binding base class names its view model field differently. As a result the form fails to compile, and its two-way inputs (card number, holder name, security code, remember-card checkbox) cannot connect to the view model. The form needs to bind to the observable fields again so that reads, writes and change notifications work as before.

Today the card form binding treats each view model property, such as cardNumber, holderName, securityCode, defaultCardCheck, rememberMeEnabled, canRegister and the two label properties, as a wrapper whose getValue() hands back an androidx ObservableField. That field is passed to updateRegistration so the binding hears about changes. The inverse-binding listeners for emailInput, passwordInput, phoneInput and rememberCheck use the same call to find the field to write the widget's content into. The view model itself is read from a field named mViewModel, both in setViewModel and in those listeners.

The wrapper API has changed. The new ObservableValue extends BindableValue, and getValue() on it returns the current T, not the field. The bindable ObservableField is now reached through getField(). So every getValue() call here now yields a String or Boolean where an ObservableField is expected. That cannot be registered, and it has nothing to write into. The base binding class also probably declares the view model field as viewModel now, so mViewModel no longer resolves. The same renames are being made in the other bindings, including ApplyDriverBindingImpl, GroupCodeInputBindingImpl, StationDetailBindingImpl and ReserveDetailBindingImpl, so this file has to follow.

I could keep the old accessor name by adding an alias on the wrapper that returns the field. But ObservableValue deliberately uses getValue() for the current value, alongside currentValue(), set, setValue and update. Giving it a second meaning would make every caller ambiguous. Calling getField() at each site is a mechanical rename. It keeps registration indices and dirty-flag masks as they are, and it matches what the sibling bindings do. Each site still checks the wrapper for null before reading the field, and the null check on the field before writing stays too.

The two-way path is the part to think through. When a listener writes the widget's text or checked state into the field, ObservableValue's property-changed callback reads the field back. It calls set only when the written value differs from getValue(), and that goes through publish and the validator. This guard should stop a write from echoing back as a second set when the binding later pushes the same value into the widget. The guard rests on the equality check alone, so equal writes are dropped, and a write into the field only reaches the validator when it differs from the current value. The passwordInput and phoneInput listeners are commented as targeting holderName and securityCode, yet their local is named cardnumber. That naming is unclear, and I want to confirm which property each listener actually reads before relying on it.

setViewModel keeps its order: it stores the model, then sets dirty bit 0x4000000L under the lock, so a pass that sees the bit also sees the new model. Only the field name changes. Each place that reads the model, in the inverse listeners and in executeBindings, has to point at the renamed field and not at a stale name. Other layouts that extend the same base class probably need the same rename, so I need to check them before assuming this is the last one.

A test should bind a CardRegisterViewModel and set cardNumber, holderName and securityCode. It should check that the inputs show those values and that the labels and canRegister reflect their fields. It should then type into each input and toggle rememberCheck, and check that the matching wrapper's current value updates. Swapping in a second view model through setViewModel should move the registrations, so changes on the old model no longer reach the views.